Opening category 1 with a sort other than "time" (for example "score") shows the cached latest-by-time list instead of the requested order. Also, a list that loads with no entries, such as "guess" with no installed apps, shows nothing and gives no "empty" notice. Both should show correctly.

When mListType is "app.list.category", the loading code checks only mCategoryId == 1 before reading the CACHE_FILE_LATEST cache from mHttpService. That cache holds the time-ordered list. So a request for category 1 with mRankingType "score" first fills the view with time-ordered rows and looks wrong. I want the cache used only when mRankingType equals "time". Other sorts then skip the cache and load their own order. A test should open category 1 with rank_type "score" and check that the first row is 水果连连看, not the time-ordered head.

The method that shows the loaded list also hides mEmptyView every time, even when mAssetList is empty. An empty result therefore ends as a blank list. I am keeping the view hidden only when mAssetList has items. That way an empty view that was made visible elsewhere stays on screen. Where it gets made visible probably needs a look. A test should open "app.list.guess" with nothing installed and wait until list_empty is VISIBLE.